When the target printer can't be found, the PDF print path removes the input file even when the caller passed delete as false. Callers lose files they meant to keep. The delete flag should be honoured in that case too. A test label string in the same class has an unterminated quote and should be fixed.

When the printer lookup fails, the PDF printing method in Impressora builds a message and reports it through Principal.setStatus. It then calls f.delete() unconditionally before returning. The comment there even says the file is deleted when the printer is missing, regardless of delete. So a caller passing false, expecting its file to stay put, finds it gone just because the printer name was wrong. The fix is to guard that delete with the same flag the caller passed. The early return and the status message stay as they are. I'm not changing what happens on the successful path. A test should call printPdf with a nonexistent printer and delete false on a temp copy, then assert the file still exists by deleting it afterwards.

Separately, the sample label text has the font-2 line "A50,70,0,2,1,1,N,\"Esta e a fonte 2" + CRLF missing its closing escaped quote. The font-1 and font-3 lines close theirs. That line probably sends a malformed command to the printer. I'm adding the escaped quote so it matches its neighbours.